TableDataMap is usable only after a first call to get. Calling size, isEmpty, containsKey, containsValue, keySet, values, entrySet, put, putAll, remove or clear on a fresh instance fails because nothing has been loaded yet. Callers treat it as an ordinary Map and should not need to know that a lookup has to come first. Any Map operation on a new TableDataMap should answer from the table's two columns. For example, size reports the row count, containsKey finds a loaded key, and a value put before any get sits alongside the loaded entries instead of failing.

Today the class holds a hashMap field that starts null. Only get fills it: on the first call it assigns a new HashMap and then reads the key and value columns of the named TableData into it. Every other Map method goes straight to hashMap. On an instance that has never seen a get, each of them therefore throws a NullPointerException. The class comment even says the other methods need the load to have happened, so the restriction is known. It is a trap for any caller that passes the map to generic Map-consuming code.

The root cause is that loading lives inside get and nowhere else. I want every delegating method to trigger the same load. The simplest route is to have each one check whether hashMap is null and, if so, call get(null) before delegating. The get method already contains the whole lookup of the table data and the column walk, so reusing it keeps the loading logic in one place. The returned value of get(null) is ignored, since a lookup of a null key is harmless. I considered two alternatives. One is creating the HashMap eagerly in the constructor, but that would defeat the null check that get relies on to decide when to load, and the table data may not be available at construction time anyway. The other is pulling the loading out of get into a separate private routine, which would be a larger reshaping of get than this fix needs.

There are edge cases to think through. Since get assigns hashMap before checking the column count, a table with no columns leaves an empty map behind. That map is not loaded again on later calls, and the other methods will simply see it as empty rather than failing, so the comment there should describe it as never loaded again. Calling clear first loads the map and then empties it. Afterwards hashMap is non-null, so no later get reloads the data. That is consistent with how get already behaves after a clear. A put before any get now loads first, so the put value is added to the loaded entries rather than being overwritten later.

Beyond the methods themselves, the class comment should change to say that the other Map methods call get first to load the map, instead of warning that they depend on it.

A test should register a small embedded table with a code column and a label column in a DatasourceManager and set that manager on the context. It should then assert that size on a fresh TableDataMap equals the row count and that containsKey finds an existing code. Finally it should put a new entry before any get and confirm that both the loaded label and the added one come back from get.